The downloader fails whenever the server gives no content length. In that case the transfer never starts, or it ends up reported as failed. Downloads without a known size should be read until the stream ends and count as successful if they were not cancelled. Streams and the connection should also be released when an error occurs.

Right now the read loop in the AsyncTask's background work only runs while p < length. When the connection reports an unknown size, length is probably negative (likely -1 from the content length). Then the loop body never executes and the final check p==length comes out false, so a perfectly good chunked or unsized response is treated as a failure. The fix is to let the loop continue while length < 0 or p < length, and to rely on read returning -1 to stop. For the unsized case, success means the task was not cancelled. Comparing p against a fake bound wouldn't work, because there is no size to compare with. I still need to check whatever progress reporting divides by length, since it would publish nonsense for unknown sizes.

Cleanup also needs attention. Today the streams and connection are closed only on the normal path, so an IOException leaks them. I'm adding a finally block that closes inputStream and outputStream, each with its own null check and try/catch, and then disconnects. The existing close and disconnect calls on the success path mean a second close or disconnect can happen. That should be harmless, but I'll confirm it. Tests should cover three things: an unsized response succeeding, a cancelled unsized download returning false, and a sized download that is cut short still failing.